Shading on rendered objects is wrong because the light direction depends on each object's own model transform: rotating or moving an object changes where its highlights and shadows fall. Lighting should come from one fixed world direction, consistent across all objects.

Right now ObjectRenderer transforms LIGHT_DIRECTION into view space using modelViewMatrix. That matrix includes the object's model transform, so the light effectively rotates with the object. The result is that every object appears lit from its own local frame instead of a shared one. The shader receives the direction through u_LightingParameters after it is normalized by its length. The shader probably compares it with normals that are already in view space, so the light direction only needs the camera's view rotation.

The fix is to multiply LIGHT_DIRECTION by cameraView instead. That maps a world-space direction into view space and ignores the model matrix. I keep the normalization step because a view matrix with uniform scale still changes length. I also assume LIGHT_DIRECTION has w = 0, so translation does not leak in; that still needs a look. A test should check that rotating the model alone leaves the uploaded light vector unchanged, while rotating the camera does change it.